The ID-card photo picker still calls the upload helper in its old form, passing the file as the first argument. The helper should be called on the file itself, as the other upload screens now do, so everything builds and reads the same way.

pickImage handles three slots: front, back and face. Each pick builds a fresh UploadViewModel in an also block and calls uploadFile(file, it) with a trailing callback. That callback updates it.uploadProcess and then calls ocrIdCard with the slot's tag; the face slot uses tag 2. The upload helper is probably now declared with File as its receiver, since the report screens switch to mediaWrapper.file.uploadFile(uploadViewModel). If so, the two-argument calls here no longer match it. The fix is the same mechanical rewrite to file.uploadFile(it) { ... } at all three call sites. The trailing lambda keeps its position, so the callback body stays exactly as it is.

I won't wrap this in a local helper that keeps the old call shape. That would just hide the new form, and it is used directly elsewhere. Each rewrite must still pass the freshly created UploadViewModel bound by also, not the one already stored in frontUpVM, backUpVM or faceUpVM. I also don't touch the nested it inside uploadProcess.update { it }. A test should pin down that picking each slot starts a fresh upload and that the callback sends the right tag to ocrIdCard.